The favourite-people repository hands back results typed as `g_2` from `la`, a reactive type whose meaning is unclear to anyone reading or calling it. The other repositories and the REST interface are moving to standard RxJava types. This repository's public methods should expose the same type, so callers can combine and subscribe to them like the rest of the data layer.

Today `getFavrioutData` and `updateFavrioute` in `FavouritePeopleRepository` return `g_2<SimpplrModel>`. Each builds its stream with `g_2.e`, passing a subscriber lambda that enqueues a Retrofit call on `restInterface`. If `restInterface` is null, no request goes out and the subscriber never hears back. `SiteListRepository`, `FavouriteContentRepository` and `RestAPIInterface` are switching to `io.reactivex.Observable`. If this file stays on `g_2`, callers that mix these repositories probably end up with mismatched stream types.

I'll keep the change to the import and the declared types and leave the callback bodies and error handling alone. That matches what the sibling repositories do and keeps behaviour reviewable. The factory call stays `e`. Its name is unclear, and I still need to check that it resolves on `io.reactivex.Observable`, since the familiar entry point there is `create`. The view models or other call sites that subscribe to these methods also need a look for any `g_2`-specific types. A test should fake `restInterface` and check that a successful response emits one `SimpplrModel`. A null `restInterface` should emit nothing.